In the DR scenario choice wizard panel, choosing failover to remote on a primary without picking a remote volume, or the deferred focus request on the Next button, can throw a NullPointerException when the wizard's button bar or step is not yet available. The panel should keep working without crashing in those states.

Two paths in DRScenarioChoicePanel assume the wizard chain is fully wired up. The validation branch for _isPrimary with jRadioButton_failoverToRemote selected and no row chosen in jTableRemoteVolumes writes a message through getStep().getWizard().getButtonBar(). Validation probably also runs before the wizard has created its button bar, and then that call throws. Separately, a Runnable queued to run later asks the Next button for focus through getStep(). By the time it runs, the panel may not be attached to a step, or it may already be detached, so getStep() can be null.

I'll add a null check at each weak link and leave the logic alone. In validation, only setting the message is skipped; setComplete(false) still runs, so the panel still counts as incomplete when a remote volume is missing. In the focus callback, a missing step just means there is nothing to focus. A test should run validation with no button bar and the deferred focus with no step, and check that neither throws and that completeness stays false.